The sign-in tests check that a successful sign-in lands on the home screen by actually starting BlankActivity and waiting for it. The home screen then runs its own setup and server calls, so the single sign-on and password sign-in tests end up depending on home-screen behaviour they are not meant to cover. I want these tests to stop at the hand-off to the home screen. They should check that the app asks to open it, marked as coming from login, and leave the home screen itself to the home tests.

Today each single sign-on test (Google, Microsoft through the web view, and Zitadel through the app link) ends with next(BlankActivity.class). That waits for the home activity to be created, so BlankActivity's own startup runs inside a sign-in test. Its server calls can slow or break a sign-in test for reasons that have nothing to do with sign-in. The password tests do the same. Some of them also check the "fromLogin" extra and others don't, so the same outcome is checked in different ways.

I am putting one home() helper in SignInCase. It waits for the next started intent that has a component, asserts that the component is BlankActivity, and asserts that "fromLogin" is true. I prefer this to keeping next() and stubbing the home screen's server calls, because it keeps the sign-in tests about sign-in. In this file the change is three calls to home(), and the BlankActivity import is no longer needed here. The waitFor skips started intents with no component, such as the system permission prompt. Each single sign-on test now also requires the "fromLogin" flag, which it did not check before. If any SSO path starts BlankActivity without that flag, the test will fail, so that still needs a look.